The rewarded-ad callback for PlayActivity10 extends an opaque class, androidx.activity.result.c_2, and overrides methods named m, q and k. Nobody can tell these are the AdMob full-screen events. It should be written against the real Google Mobile Ads callback API, so the show, failure and dismissal handling can be read and maintained.

Today InterstitialAdCallback10 extends androidx.activity.result.c_2. It overrides m(c2.a_2), q() and k(). The log strings say what each one is: m is onAdFailedToShowFullScreenContent, q is onAdShowedFullScreenContent, and k is onAdDismissedFullScreenContent. That mapping is the basis for the rename. I will extend com.google.android.gms.ads.FullScreenContentCallback, take com.google.android.gms.ads.AdError as the failure parameter, and give the three methods their SDK names. The bodies stay as they are: a failure clears activity.rewardedAd, a show only logs, and a dismissal clears the ad and logs. I could keep the unclear base class and just add comments, but the other ad callbacks in app.trivia are being moved to the same SDK types. Matching them keeps the package consistent.

PlayActivity10 probably still needs a look. It should expose rewardedAd and set this callback through the SDK's setter, because some callers may have been renamed too. A test should check that dismissal and show failure both clear rewardedAd, and that a show only logs.